When the pricing parameters sheet opens read-only, with no 保存 or 导入, it offers no visible way to dismiss it. It should show a clear 关闭 control at the top so users can leave the sheet without guessing at gestures or the back key.

Today the read-only sheet's text starts with the city, 北京. The note "起步价含3公里，超过15公里后加收回空费。", then "里程计费周期", "1000" and "米" follow it, and the test checks those first five entries. Because 保存 and 导入 are hidden in this mode and fields such as 起步价 are disabled, the only exit is probably the back key or a swipe. That is easy to miss. I want an explicit 关闭 label placed ahead of the city, not tucked at the bottom where the missing save row used to be, so it is the first thing read and stays visible. The sheet-building code still needs a look to place it there. I prefer this over relying on cancel-on-outside-touch, which is undiscoverable.

The test should fix the order: 关闭 first, then the same five entries, six in all. It should still assert that 保存 and 导入 are absent and that 起步价 stays disabled. Because saved settings and event channels survive between Robolectric tests, the shared base setup should also clear the SPUtils cache and replace the EventsObservable instance. Otherwise one test's state could change what another sheet shows.